The 相闻 search has to move to the new search service, like the 问政 and news searches. Its reply names fields differently: the item id and title are not where the current mapping reads them. Results must keep showing their titles and open the right item. The title and the push title should both come from the new service's title field.

Right now `XWSearchModel.search` calls `SearchApi.searchXiangwen`. For each item in `xwSearchResultBean.data` it builds an `XW_list`, taking the id from `did` and both the display title and the push title from `title`. The format time, isNews, views, category name and the comma-joined image URLs fill the rest. Under the new service the item carries its id as `id` and its title as `pushTitle`. So I switch the call to `SearchApi.searchTs` and read `id` for `setDID`. I feed `pushTitle` into both `setTitle` and `setPushTitle`, which keeps what the existing comment says: the push title is the same as the display title. I leave the other field reads alone. Whether the bean still fills `formatTime`, `isNews`, `views`, `catName` and `images` under the new reply needs a check against the real response.

The sibling models, `WenzhengSearchModel` and `XhnSearchModel`, each move to their new endpoint and drop `super.onFinish()` from their `onFinish`. I do the same here so all the search models behave alike. Before that I should look at what the base `NetworkObserver.onFinish` does, to make sure this model does not depend on it. A test should feed in a reply with a known `id` and `pushTitle` and check that `XW_list` gets that id and that title for both title fields. It should also check that `callbackInterface.onFinish` still fires once.